After the card screen is closed, the static tab host still points at the closed screen's tab bar. A later selectTab call then reaches into a destroyed page and keeps it alive. Once its screen is gone, selectTab should do nothing, just as it does when no screen is open.

MyCardActivity keeps its MyFragmentTabHost in a static field so that selectTab can switch tabs without an instance. The field is set in onCreate and is never cleared. Once the activity is destroyed, the field still holds that view, and through it the whole closed activity. selectTab then keeps driving a tab bar nobody can see. I'll override onDestroy and null the field before calling super. I only clear it when it still refers to this activity's own tab host, looked up with findViewById(android.R.id.tabhost). A newer instance may have been created before the old one is destroyed, for example during recreation, and its host must stay in place.

The javadoc should now say the field points to the most recently created instance only until that instance is destroyed, and that having no instance open means selectTab does nothing. A test should build the activity and note its TabHost, then destroy it and call selectTab("已使用"). It should then check that the old host's current tab is still 0.